MatchFragment does not compile. The activity returned by getActivity() is assigned straight to Activity2 variables without a cast, and the hint button's press handler is registered through a PressFadeTouchListener method that no longer matches the listener's API. The fragment must build again without changing how the screen is logged or how the hint button behaves.

In onResume and onViewCreated, the code assigns getActivity() to an Activity2 local and to the hostActivity field. getActivity() returns a plain activity type, so neither assignment type-checks. The fix is an explicit (Activity2) cast in both places. Other fragments are getting the same cast, so I follow that pattern rather than changing the field's type, because the code later relies on Activity2 members. The cast assumes the host is always an Activity2. A different host would throw ClassCastException, which is probably acceptable since the fragment already depends on that host.

For the hint button, setOnPress no longer matches PressFadeTouchListener. SyncFragment is moving to setOnReleaseListener, so I use that too. This only works if Task2 can act as a release listener. I still need to confirm that it implements the listener's interface, the way TaggedDispatcher gains onRelease delegating to onClick. Game modes 11 and 14 keep hiding the button. A test should check that releasing the hint button runs task kind 10 exactly once, and that modes 11 and 14 leave it gone.